The null-check calls in LanguageSelectListener go through the project's own util.Preconditions helper. The rest of the codebase is being moved onto Kotlin's standard Intrinsics null checks, so one convention holds everywhere. This class should follow, with its checks behaving as before.

Right now onClick validates the activity with Preconditions.checkNotNullParameter before dismissing the dialog. In the illegal-index branch it also calls Preconditions.checkNotNullExpressionValue on Locale.ROOT with the label "ROOT". The same two helpers appear across the codebase, and I'm moving those call sites to kotlin.jvm.internal.Intrinsics, which provides both methods with the same argument shapes. So the edit here is an import swap plus the two call sites. The arguments stay untouched, including the ResourceStrings.decode("", "") parameter name and the "ROOT" label.

This class calls nothing else on Preconditions, so the util import can go. InterstitialLoader is different because it still uses Preconditions.log, and NumericSetting keeps its util.Preconditions import, so in those files the import stays. I should still check whether the Preconditions class has other callers before deciding its fate. Kotlin's stdlib has to be on the classpath, which it probably already is since this file imports kotlin.Lazy. A test should confirm that a null activity still throws and that a valid selection still dismisses the dialog.